The base fragment and activity use cryptic names: lifecycle overrides called N and Y, a QMUI activity base called b, permission helpers like j_2 and d_2. They also hard-code 1025 as the request code for a return from permission settings. This makes the code hard to read and fragile. Bring the base classes and permission helper onto the QMUI and XXPermissions libraries' real, readable APIs.

Right now BaseFragment overrides QMUIFragment hooks named N(), which builds the view and caches getActivity(), and Y(View), which calls super and runs initData once while firstShow holds. onActivityResult routes only requestCode 1025 to onSystemPermissionBack. The names say nothing, and 1025 is a magic number. It is probably meant to match the permission library's own code, but nothing ties the two together. If they ever drift apart, returning from system settings silently stops triggering onSystemPermissionBack.

I'm renaming the overrides to onCreateView() and onViewCreated(View) so they match the QMUIFragment methods they override, and keeping the super call and the firstShow gate exactly as they are. In place of 1025 I'm comparing against XXPermissions.REQUEST_CODE, which means adding the com.hjq.permissions import. I'm not defining a local constant, because only the library's own value is guaranteed to match what startPermissionActivity uses. BaseActivity needs the same change, and its parent class becomes QMUIActivity. PermissionUtil moves to XXPermissions.with/permission/request with OnPermissionCallback's onGranted and onDenied. Other callers of the old names still need a look. A test should check that a result with the library's request code calls onSystemPermissionBack, that other codes don't, and that initData runs only on the first view creation.